The layout-building code in ExchangeView names its local label views with a consistent misspelling: "Lable" instead of "Label" (userLable, amountLable, feeLable, sumFeeLable). The screen works, but the spelling makes the code harder to search, looks careless in review, and gets copied into new code by anyone following the existing pattern. Please correct these names to the proper spelling so the file reads cleanly. Nothing the user sees should change: the same labels, texts, colours, sizes and ordering in the exchange form must stay exactly as they are.

ExchangeView builds its exchange form in code, one row at a time. Each row follows the same pattern: a LinearLayout is created from UiViewFactory with an item background drawable, added to the parent layout, and registered through addSectionView. A gray, size-16 TextView then serves as the row's caption, gets its text from StringResources, and is added to the row before the value widget (a coloured TextView or the amount EditText). The caption views are local variables named userLable, amountLable, feeLable and sumFeeLable.

The problem is only the spelling of those four local names. They are plain locals. Each is declared, has its text set and is added to its row within three consecutive statements, and then nothing refers to it again. That makes renaming them purely a readability fix: nothing outside the method can observe the name. There is no reflection or view lookup by name to worry about.

I could use the IDE's rename refactoring per variable or just edit the three occurrences of each by hand. Either way, the point is to change the identifier everywhere it appears in its block and nowhere else. I want to keep the constructor calls exactly as they are: UiViewFactory.createTextView with colorGray and 16, the StringId keys exchange_wlt_username, exchange_wlt_amount, exchange_fee and total_fee, and the order in which views are added. That way the rendered form stays identical. I am deliberately not touching resource identifiers such as the StringId used for the max-length message on inputAmountField. Those ids are probably referenced from other classes and from the string tables, and renaming them is a wider change with its own risk. Field names like partnerUserNameText, feeText and totalFeeText are already spelled correctly and stay put.

The edge cases are about collisions and completeness. Each new name (userLabel, amountLabel, feeLabel, sumFeeLabel) must not shadow or clash with an existing local or field in the same method. I should check that nothing else in the method already uses those names. I also need every use of each variable renamed, including the addView call. Missing one would simply fail to compile, so the compiler will catch that.

Other files in the project probably carry the same "Lable" habit in similar view-building code, since this pattern looks shared across the pay views. Those should get the same treatment so the codebase is consistent. I should search for the misspelling project-wide rather than assume this file is the only one. Beyond that, nothing else should need to change: no public API, resource or layout parameter is affected.

A test cannot really pin down a local variable's name. What matters is that behaviour is unchanged. The existing build must compile, and any UI or instrumentation test that opens the exchange screen should still find the username, amount, fee and total-fee captions with the same text, in the same rows and order. A quick manual look at the form is a sensible extra check that the captions still render in gray beside their orange values.